On the payment screen, the wallet checkbox label reads "Use your Wallet cash ₹ …" followed by the user's whole wallet balance, not the amount that ticking it will actually take off the order. Users are misled about what gets deducted. The label should show the amount that will be applied.

`FoodOrderFinalActivity` builds the `wallet_used` text from `walletAmount`, the full balance. The wallet section appears only when `walletAmount` is greater than `walletAmountUsed`, and ticking `walletCheckBox` deducts the used amount. In the cart-rules scenario that turns "Pay ₹ 142.0 Now" from 157, so the label contradicts the deduction. The fix is to append `walletAmountUsed` to the label instead.

`CartRulesTest` currently gets the balance by stripping the "Use your Wallet cash ₹ " prefix from the label. That only works because of the bug. Once the label is corrected, parsing it would yield 15 and the at-least-500 check would fail. So I'll read the balance straight from `pay.walletAmount` and still check that it is at least 500. I'll also assert that the label reads exactly "Use your Wallet cash ₹ 15". Together with the existing 142.0 assertion after the click, the test pins down that the label names the same amount the checkbox deducts, and that it is not the balance.